The scroll listener in PicturesLayout gives local variables names with the `m` prefix, such as `mOneImageLength` and `mPictureNum`. That prefix is the member-field convention elsewhere in the class. A reader scanning the lazy-loading logic can mistake these locals for fields next to the real fields `mImageCounts` and `mStartPosX`. We want the locals named like locals and the redundant temporary copy of the image counter gone. Image-loading behaviour while scrolling or coming to rest must stay exactly as it is now.

In both the flinging branch and the IDLE branch, the listener computes a third of the scroll view's width into a final local called `mOneImageLength`. It then compares `currentPosX` against that value to decide whether to call `setPic`. Both branches also copy `mImageCounts` into a local `mPictureNum` before loading. The fling branch passes it straight to `setPic`. The idle branch loads `mPictureNum + i` for two iterations. Only after that do they bump `mImageCounts` and update `mStartPosX`. The `m` prefix on these locals is the field convention, so the code reads as if it touches four pieces of class state when only two are real fields.

I'll rename `mOneImageLength` to `oneImageLength` in both branches and drop `mPictureNum`, using `mImageCounts` directly. The copy buys nothing. `mImageCounts` isn't changed inside the loop or between the copy and the `setPic` calls. It is only incremented afterward, so `setPic(mImageCounts + i)` loads the same indices as before. I could hoist the duplicated width calculation into a helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

Nothing outside these two branches should need to change, because both names are scoped to the blocks. A test, if one exists, should confirm that one fling past a third of the width loads exactly one image and coming to rest loads two. It should also confirm that the special case for image 4 near the left edge still fires once.